The language spinner adapter on the intro screen still relies on an opaquely named helper from a third-party image library to build its text colour state list. It also uses the old package path for the icon-map loader and the old `preferences` field name on the activity. Both the loader and the activity's preference field have since been renamed. The adapter needs to compile against the current names and keep its behaviour: the same colours, the same stored language preference, and the same refresh sequence.

Right now `getView` colours each row with `com.bumptech.glide.d_2.t(activity, R.color.intro_listitem_font_selector)`, a helper whose name says nothing about what it does. Its use here is clearly to resolve a colour state list from a resource. The base drawer activity now exposes `prefs` instead of `preferences`. The loader class has moved to the `data` package, so `helper.IconMapLoader` no longer resolves. `onItemSelected` writes the language id under "hko.my_world_weather.language", then reads it back through `getLanguage()` to reload the city list. The order matters because, as the comment says, the city list, labels and layout all read the language from preferences.

I'll replace the Glide call with `ContextCompat.getColorStateList`, which is the standard, readable way to load a selector colour with backward compatibility. That is better than keeping the odd helper or copying its logic. The sibling `TempUnitSpinnerAdapter` gets the same treatment, so both spinners stay consistent. I'm only renaming `preferences` to `prefs` and updating the import, leaving the put-then-read order and the calls to `bindLabels`, `refreshLayout` and `requestLocationPermission(false)` unchanged. A test should check that selecting an item stores its id before `loadCityList` runs, and that rows get the selector colour state list.